When a custom data table's backing database table has already been dropped, deleting that table from the admin screen should still work. Its registration should disappear from the listing and its rows in T01_MT_PROPERTY should be removed, so orphaned entries cannot pile up or become impossible to delete.

The test class already covers creating custom data tables from CSV uploads and deleting them through deleteT01_custom_dataDo.do. It checks afterwards that the physical table is gone via INFORMATION_SCHEMA.TABLES. What it does not cover is the case where the physical table is missing before the delete runs. This can happen after manual cleanup or a failed earlier delete. If the delete action drops the table without tolerating its absence, it probably fails before the metadata is cleaned up, and the entry stays listed forever. Whether the action handles this today still needs a look.

I want a regression test for this case. It creates a table named "无表数据", drops its physical table through jdbc() using table(key), and then posts the delete with selectedtable set to the key. It asserts two things. The response must no longer contain the name, and T01_MT_PROPERTY must have zero rows for that TABLEKEY. Checking the property table as well as the page confirms that the metadata is really gone, not just hidden from view.